The TbLite home screen's vehicle list no longer builds against the trimmed-down vehicle list base it extends. That base has dropped the action-sheet, parking, report-filter, live-map and advanced-mode hooks this fragment overrides, and it now names the status counter and list adapter differently. The status counter type also has no counts yet. Signing in should again open a home screen that lists the fleet in order, shows each vehicle's state, and fills the status tiles ("All" shows the fleet size). The filter tiles should still narrow the list, and tapping a vehicle should not try to open the removed action sheet.

This fragment is the TbLite list on top of HiltSheetFragment. Today it overrides createLiveMapIntent, showBottomSheet, showParkingDialog, showReportFilter and onToggle. It reads its counts from statusCount and drives filtering through adapter. When a vehicle is selected it stores it in selectedVehicle and then calls showBottomSheet, which builds a BottomSheetDialog with a four-column grid of actions. showVehicles takes a nullable list and casts it to ArrayList before counting.

The cause is upstream. VehicleMapFragment no longer implements the parking, panic-mode, share-TTL and report-filter toggle listeners, and it stops importing the live map, lock, route and similar screens. So the base chain probably no longer declares the methods this fragment overrides. An override of a missing member is a compile error. The base also probably now exposes the counter as vehicleStatusCount and the adapter as vehicleListAdapter, and declares showVehicles with a non-null list. I still need to confirm those names and that signature against the base class. DefaultVehicleStatusCount is becoming a real counter with total, running, stop, idle, overspeed, inactive, noData and unr, plus doStateCount, which maps each vehicle's state through VehicleStatus.getByUiValue.

I'll comment out the orphaned overrides, keeping their bodies as "//-" comments rather than deleting them, as was done in VehicleMapFragment. That way the action sheet, parking dialog and report menu can come back once their screens return. The selection callback still updates selectedVehicle, but it no longer calls showBottomSheet, since that method would no longer exist. I could instead keep those methods as plain non-override functions. But they depend on listener roles the base has shed, such as passing this fragment as the parking listener, so they would probably not compile either.

The rest of the work is renaming. updateStatusCounts, showVehicles and every branch of onClick switch to vehicleStatusCount and vehicleListAdapter. The tiles keep the "" + prefix so setText gets text and not a resource id. In onClick a null statusFilter is still seeded with RUNNING before the strip reset. "All" still clears listFiltered and statusFilter, and the "no data" tile still filters on NEW. Unknown view ids still return before applyFilters.

There are two edge cases. First, the old nullable parameter meant a null list would throw at the ArrayList cast. With a non-null parameter that path goes away, although the cast still assumes the caller passes an ArrayList, which I should check in the base. Second, doStateCount resets every count before counting. Refreshes therefore don't pile up, and states that getByUiValue doesn't recognise add only to total.

A test should start the TbLite home after signing in and wait for the list. It should check that vehicle numbers, speeds, address and last-updated format appear in order, and that the first row's icon follows its running state. It should check that tvAll reads "3" for a three-vehicle fleet and that the number-to-id cache in the preferences holds all three. A companion check should show that the plain HomeActivity list still works.